Re-importing an SDF into a project whose Reusable Sets Library already holds hand-written sets should leave the library untouched and reuse every matching set. It currently does this only for the simplest components. A physical component with blank optional fields, or a zone with no procedural security, comes back slightly different and is written again under a new name. The library then fills with duplicates. Unchanged sets should be recognised as reused.

The existing reimport test only covers sets that the build itself produced, so it passes. Hand-written sets are sparser. My extra component "Lab" gives only Name, Availability, PosIndex and ComponentNetworkConnection, and my extra zone "Vault" gives only a Name. On re-import, the rebuilt element probably differs from the stored text. For a zone, setProceduralSettings always calls setLineValue, so it adds a ProceduralSecurity: line even when there is none. For a component, Scenario builds a "Component Network Connection" set whenever getConnections() is non-null, even if the array is empty. The PhysicalComponent reset also leaves hwName, the OS source and linkEncryptor holding values from a previous element, and toString drops those only when they are blank.

I fix each of these where the difference arises rather than loosening the comparison that decides reuse. A looser match could reuse sets that really did change, and the test's later step, which edits LAN1 to LAN2, relies on changed sets getting new names. For the zone, I still update an existing ProceduralSecurity line when the element is empty, so clearing still works. Only the no-line case adds nothing. For connections, I treat an empty array the same as null.

In the test, I append Lab and Vault to the library files before building. I assert that the first import ends with "Import Complete\n" so that a failure there surfaces early. Then I check that the second import writes nothing, leaves the library files unchanged, and lists Lab.txt as a Set 8 between PC1.txt and Office.txt.